Two problems with word books.

First, the count of words in the levels below a given level adds up the levels of every category, not just the current subject's. Progress numbers get inflated as soon as a second subject's levels are stored.

Second, when a word book zip is imported and one of its word files can't be read, the app still records the new book version for that category. It also marks the user offline, so the broken book is never offered again.

Only a complete import should advance the version.

The level-sum query in WordPresenter selects sum(word_number) from the Level table with only "level < ?" as its condition. The Level table holds rows for several categories, tagged by cat_id, so the sum pulls in other subjects' word counts. The presenter already knows its mCatId, so the fix is to add "cat_id=? AND" to the selection and pass mCatId as the first argument. LearnPresenter's getLevelBeforeNumber has the same unscoped query. It should get the same cat_id filter, and its doc comment should say the sum covers only the category's own levels.

On import, the background thread unzips the download, calls saveWord on the folder, then writes the setting named "prefs_user_word_version_by_cat_id_" plus the category id to mDownloadVersion and calls UserManager.saveOffLine(). saveWordToDb catches every exception, prints it, and returns nothing. A failed file therefore looks the same as a successful one, and the version moves forward anyway. That is the cause of the second problem.

I'll make saveWordToDb return a boolean: true after its last progress update, false in the catch. saveWord then combines the results of every file and returns true only if all of them succeeded. I'm choosing to keep going through the remaining files after a failure rather than stop early. Imports that succeed still land and progress keeps advancing toward 100. Since the version isn't recorded, the book will be offered again. The caller then writes the version and calls saveOffLine only when saveWord returns true. I'm leaving the outer try/catch alone, so an unzip failure also skips the version write, as it already does.

The BufferedReader is currently never closed, on success or on failure. I'll declare it outside the try and close it in a finally, ignoring any IOException from close. That needs an import of java.io.IOException. One edge case: an empty folder means mTextNumber is zero, the loop never runs, and saveWord returns true. That is the same as today, where the version is also written on that path. A directory whose name ends in .txt gets past the file filter, and opening it with FileReader throws. That is a convenient way to simulate an unreadable word file.

For tests, insert a Level row for another cat_id, for example 4 with a large word_number. Then check that getLevelBeforeNumber(2) returns only this category's sum, 25. For the import, reset the version setting to 0 and create a "broken.txt" directory alongside the valid files. Trigger onSuccess and wait for the unzip progress callbacks to finish. Then assert that the version setting is still 0.